Several local variables in the AMap view managers have misleading names. sIconBitmap and cIconBitmap hold icon names, not bitmaps. per is an anchor x fraction. bitInfo is the marker's extra data. MPoint and MDevice use capitalized, prefixed names. Rename them so each name says what the value holds, with no change in behavior.

In the area view manager, the method that sets the area reads startIconName and centerIconName from the ReadableMap. It stores them in sIconBitmap and cIconBitmap and then passes them to getIconBitmap when it builds the start and center MarkerOptions. The names suggest the values are already bitmaps, which they are not: they are the keys that getIconBitmap turns into a bitmap. I rename them startIconName and centerIconName to match the map keys they come from. Nothing else moves. The fallback LatLng(39.915, 116.404), the center-map checks, the marker positions and the zoom-17 camera all stay as they are.

The same cleanup goes through the sibling managers. In the monitor manager, per becomes x because it feeds setX. bitInfo becomes extraInfo. In the history manager, MPoint becomes item and MDevice becomes device. These are local names only, so no outside behavior changes. The one risk is missing a use of an old name, and the compiler catches that. A test does not need new assertions. The existing behavior should still hold: the same icon names resolve to the same markers at the same target.